YMALVideosFragment is misleading to read. Its argument key constant is named for a show id, but it carries a video id, and a comment has to warn about that. The factory method also names a local variable the same as the class. Both names should say what they hold, with no change in behaviour and no change to saved arguments.

Right now newInstance(int videoId) stores the video id in the bundle under the constant PARAM_SHOW_ID. onCreate then reads it back with getInt(PARAM_SHOW_ID) into relatedVideoId. The doc comment on the constant admits it holds a video id, not a show id, so the name is simply wrong. In newInstance the local is also called YMALVideosFragment. That shadows the class name and makes the instance call look like a static call on the type.

I'll rename the constant to PARAM_VIDEO_ID and update both uses in this file. The string value "PARAM_SHOW_ID" stays as it is, because argument bundles may be persisted and restored. Changing the literal would be a behavioural change with no real benefit. The comment now says the key names a show but holds a video id, which explains the odd literal. The local becomes fragment. The constant is private, so nothing outside this file can refer to it, though a quick search for the literal elsewhere is still worth doing. A test should pin down that newInstance(id) followed by onCreate gives relatedVideoId equal to id.